In a chat thread, the first message sent from the composer reaches the conversation, but a second message sent from the same open screen apparently does not end up in that thread. Every message typed into an open thread should go to it, however many are sent.

The composer attached to a thread handles the first send correctly. The likely cause is state tied to the target conversation that the first send resets or consumes, such as a pending target or a one-shot id. The follow-up message then goes somewhere else or nowhere. The update-detail tests gain a matching "second comment" case, which suggests a shared composer path behind both screens. That path still needs a look. I'd fix it where the composer keeps its target, so the thread stays bound for the composer's whole life. Rebinding the target from each screen before every send would only patch the symptom.

The regression test opens "conv-eva" and sends "Yes, at 10". It waits until that body is the first entry in the thread's state, since the list appears to be newest first. It then sends "Or at 11" and waits for that body to lead in the same way. Finally it checks that the server-side conversation holds three messages. That is probably the seeded one plus both new ones, which shows neither send was lost or sent elsewhere.